The top-jobs title view in the apt jobs and industries section shows stale content when it is rebound. If the new data's title is invalid, or it has fewer job titles than there are text views, leftovers from the previous bind stay on screen. The view should show only the current data.

When isJobTopTitleValid() is false, the bind method returns early without touching mContentView. So if a previous bind made it VISIBLE, the old title and job list stay visible. The existing comment even describes this. The loop also fills only the first nNum entries of topJobTextViews. Any views beyond nNum keep their old text and visibility, so a shorter list still shows trailing items from the last bind. Since views are probably recycled, this is a real display bug.

The simplest fix follows the pattern already there. I hide mContentView with GONE before the early return, and I update the comment to match. After the fill loop, I set every remaining text view from nNum to topJobTextViews.length to GONE. I need to check that the fill loop makes the used views VISIBLE again. Otherwise a view hidden in one bind stays hidden in a later, longer bind. I also need to check that nNum never exceeds the array length. A test should bind a long list and then a short or invalid one, and assert that the extra views and the content view are gone.